Several list adapters in the song-invite screens cast the return value of a view holder's getView to View even though it is already a View. These no-op casts clutter the binding code and trigger redundant-cast warnings, which hides the warnings that matter. Remove the redundant casts in SongInviteAdapter and the related invite and song adapters while keeping every real narrowing cast to TextView, Button and similar types. Also drop the needless int cast on the remaining-time arithmetic in the sent-invite adapter. Runtime behaviour must not change.

In SongInviteAdapter, the binding code fetches child views through viewHolder.getView with ResourceIds.ViewIds constants. Some results are narrowed to TextView or Button, and those casts do work. Others are written as (View) viewHolder.getView(...): flDetails in two places, ivChoose in mode 2, and llSelected, llUnSeleted and ivAll in the switch row. The compiler accepts a View there without a cast, so the casts are probably redundant because getView is declared to return View. They do nothing at runtime and only produce warnings and noise. I should confirm the declared return type of each holder's getView before relying on that.

The fix is to delete just the (View) prefix and leave the assignment otherwise untouched. I considered making getView generic so it infers the target type and then stripping every cast. That is a wider API change and would also move the TextView and Button narrowings from explicit casts to unchecked inference. A plain cleanup is safer and easier to review. The declared local types stay View, so every later setVisibility call and click-listener binding resolves exactly as before.

The same pattern appears in the sibling adapters: InviteSongAdapter2, InviteAchievementAdapter, RecommendSongAdapter, CanSingSongAdapter, ReceivedInviteSongAdapter, InviteSongAdapter and SentInviteAdapter. I'll treat them the same way. That includes the lookups that pass a raw numeric id such as 2131694319; I'll keep that id unchanged and only drop the cast. In SentInviteAdapter, remainTime is computed as (int) (info.getRemainingTime() - ((int) (...))). If getRemainingTime already returns int, the outer cast is a no-op and can go. I need to check that return type first, because if it is long, removing the cast would not compile. The inner (int) on getTimeInterval() / 1000 stays, because it may really narrow a wider value.

No behaviour should shift, so the main test is that the project compiles and the redundant-cast warnings disappear. A light regression check is still worthwhile: in the song list, flDetails is visible only when both the song name and file size are present, and the mode-2 choose and added states render as before.